The cool-text list adapter does not build against the current project. It still imports the database helper from an old package that the other adapters and screens are moving away from, in favour of a single shared `app.database` helper. Its menu handler also reads the tapped row and reports deletions through short, unclear method names instead of the standard RecyclerView calls. The adapter should use the shared helper and read the row position in the usual RecyclerView way. Sending, sharing, saving, deleting and copying a cool text must keep working, and the list must update when an entry is deleted.

Today the adapter's menu callback branches on the chosen menu position. Option 0 does nothing. Option 1 sends the text to one app by package. Option 2 offers any app that accepts plain text. Option 3 deletes when `mode==1` and otherwise delivers and inserts. Option 4 copies. Every branch fetches its entry with `items.get(holder.c())`. The delete path calls `items.remove(holder.c())` and then `c(holder.c())`. It is unclear what `c` means on either the holder or the adapter. What the code is clearly trying to do is read the holder's adapter position and notify that one item was removed. The import points at `app.status.main.database.DatabaseHelper`. The quick-reply and recent-numbers adapters, `AppListLoader` and the messages screen are all moving to `app.database.DatabaseHelper`, so this file has to follow them.

I will call `holder.getAdapterPosition()` wherever `holder.c()` appears, and `notifyItemRemoved` after the removal. The other adapters use `notifyItemRangeRemoved(position, 1)`. For a single row that is the same thing, but here I already have the holder, so the single-item call reads more clearly. Calling `getAdapterPosition()` after `items.remove` still returns the old index, because the adapter has not been notified of the removal yet. That index is exactly the one that was removed. The delete still runs `dbHelper.new OpenHelper(dbHelper.context)`, so the shared helper probably needs to keep `OpenHelper` and a `context` field. That needs a check, along with whether the `deliver` path relies on anything else from the old class. One thing is worth watching: if the holder is already detached, `getAdapterPosition()` can return `NO_POSITION`, and `items.get` would then throw. Nothing guards against that today either.

A test should check four things. Options 1, 2 and 4 act on the text of the tapped row. Option 3 in mode 1 removes that row from both the list and the table, and notifies the adapter at that same index. Option 0 still does nothing.